In ConnectActivity, the notice banner setup calls the banner and indicator APIs through single-letter methods such as a, b, c and d. These don't say what they set, so the code is hard to read and maintain. Those calls should use the library's descriptive setter names, and the banner should behave exactly as it does now.

Right now, when notices load, ConnectActivity makes mRyGonggao visible and configures mNoticeBannerDetail through opaque calls. It sets a holder creator via a(new DetailBannerAdapter()). It sets an indicator with c/b/d for color, style and selected color, then passes false. It sets a scale transformer via a(true, ...), an interval via a(5000L) and autoplay via a(true), and finally calls setPages. Every banner call except setPages is named a, so the meaning comes only from the argument types. The same banner library is used elsewhere in the project (HomeListAdapter, for example), and I'm moving those call sites to the readable names too. Keeping this activity on the old names would break consistency and probably compilation.

The fix is a straight rename onto the descriptive setters: setHolderCreator, setIndicator, setIndicatorColor, setIndicatorStyle, setIndicatorSelectorColor, setPageTransformer, setAutoTurningTime and setAutoPlay. I keep every argument and the call order unchanged. That includes the 5000L interval, style 1, the false flag on setIndicator and the true flag on setPageTransformer. Behaviour has to stay identical, so a check should confirm the notice banner still auto-turns every five seconds with the orange selected indicator.